Searching modules inside a theme gives wrong results. Whatever tab I'm on, the results come from every module of the theme, and completed modules never appear, so a search on a tab of completed modules finds nothing. Closing the search or emptying the box does not restore the tab either: it leaves only the unfinished modules of the whole theme. Search should look only at the modules of the current tab, completed or not. Clearing it should bring back that tab's full list. Tapping a row while the list is changing should not crash the app.

Right now `performFiltering` clears `visibleModules` and fills it again from `allModules`. A comment in the `ModuleAdapter` constructor says `visibleModules` is pointed at the adapter's own copy of its items. That means the filter empties and rebuilds the exact list the RecyclerView is drawing. Only the count goes into `FilterResults`, and `publishResults` just calls `notifyDataSetChanged`. The loops check `getCompleted_date().equals("0")` both for an empty query and for matches, so completed modules are always dropped. The source is `allModules`, not the tab's modules, so results ignore the tab. The close-search handler clears the box with `searchInput.setText("")`, which fires the empty-query branch. That is why closing search leaves the theme-wide list of unfinished modules and not the tab the user was on.

There are two causes. The filter reads from the wrong source, and it drops completed modules. There is also a structural fault: `performFiltering` runs on a worker thread, yet it changes the adapter's live list in place. Between the clear and the refill, the RecyclerView can bind or measure against a list that is half built, and a click can read a position that no longer exists.

I'll give the adapter a second list, `sourceItems`, filled in the constructor from the same list passed in as `items`. That is the tab's own set, and the filter should only ever read from it. `performFiltering` will build a fresh local list, return it in `results.values` together with the count, and leave `items` alone. `publishResults` runs on the main thread, so it replaces the contents of `items` and then notifies. Using `allModules` with a tab check would also work, but then the filter would need to know which tab it belongs to. The constructor already receives exactly the right modules, so keeping a copy is simpler. Keeping `items` as the same object, and not assigning a new list to it, matters because `visibleModules` refers to that object and the click handler reads from it.

Edge cases. An empty query now copies all of `sourceItems`, so clearing the box restores the whole tab, and I'll fix the close-search comment to say so. A query of only spaces trims to an empty string, and its split piece is contained in every name, so it also matches the whole tab. Two spaces together produce an empty word that matches anything, and I'll keep that behaviour. The completed-date check goes away from both branches. The word-matching logic itself stays as it is.

The row click handler needs `getAdapterPosition()` checked against `RecyclerView.NO_POSITION` before indexing `visibleModules`. A tap during a layout change or a data refresh can report no position, and `get(-1)` would throw. I still need to check whether anything else reads `allModules` expecting the filter to have changed `visibleModules`. I also want to see whether a null constraint can ever reach `performFiltering`, because `constraint.length()` is still called on it directly.

Tests should cover these cases. On a tab with completed modules, a matching query returns them. A query never returns modules from another tab. Clearing or closing the search restores the full current tab, completed entries included. Typing quickly while tapping rows does not throw.